The A.I. app's main screen has no dedicated place to take an exercise of a chosen type and level. Users need to be able to generate an exercise, answer it, check their answers against the server's corrections and move on to the next one. When the server refuses to generate one, because the free exercises are used up or a cool-down is running, the payment page should appear.

The hand-written view model component builds every view model through two structures. The `classes` list records which view models it knows about. The `map` ties each class to a factory lambda that pulls dependencies from `appComponent` and, where needed, passes in `savedStateHandle`. A new exercise view model in `com.obletro.ai.screens.ai_app` reads the "activity" and "level" extras from the saved state and talks to the AI repository. Until it appears in both places, asking for it through `viewModels()` in the new exercise activity probably fails at runtime. So I register `AIAppExerciseViewModel` in the class list right after `AIAppMainViewModel`. In the map, its factory casts `appComponent.aiRepositoryProvider.get()` to `aidata.AiRepositoryImpl`, matching the constructor type, and passes `savedStateHandle` through, just as `EvraNorViewModel` receives it.

A Hilt-style annotation is not an option here, because everything in this component is wired by hand. The activity side needs its own change in the activity component: the injector interface and an `inject` method that sets `coreAppData` and `localTheme`. The payment view model the activity also uses should already be registered, but I still need to check that. A test should build the view model through this component with the two extras set. It should confirm the instance receives the `AiRepositoryImpl` and that its initial state carries the level and activity.